When the login screen finds a bad loginId or an empty loginKey, it reports the error with a bare number, 201. It should use the error code that the error-message class already defines for configuration problems. That way integrators can check for configuration failures against one shared definition, and the code does not drift if the number changes.

In the setup check, YYHLoginActivity tests GlobalUtils.getLoginId() for a value of zero or less, and GlobalUtils.getLoginKey() for being empty. In both cases it calls loginCallback.onLoginError with new ErrorMsg(201, ...). The literal 201 is a magic number. Its meaning, a configuration error, lives only in the reader's head. Since ErrorMsg already has a named code for configuration errors, I'll pass that instead of inventing a new local constant. That keeps the meaning in one place, next to the other error codes.

I still need to confirm that ErrorMsg.CONFIG_ERROR is actually 201. If it is, callers that compare against 201 see no change. If it isn't, this becomes a change in behaviour that integrators need to hear about. Nothing else changes: the message strings stay the same, and so does the path where the orientation extra is read and true is returned. A quick test should set an invalid loginId, and then an empty loginKey. In each case it should check that the callback gets the configuration-error code and the matching message.